The staff locations screen's view model no longer builds against the current core data layer. The location and position repositories, the location row builder, the header item and the list-load callback interface have all moved to a new API, and the view model still calls the old one. The screen should keep working exactly as before: the main location, your locations and remote locations sections, positions under each location, and the same error reporting when the database cannot be read. It should do this against the API the rest of the app now uses.

The view model reads locations on a background thread. It calls `persistence.locationRepository.getLocations()!!` and builds one group with a row per location. Before the first entry it inserts a `DateHeaderItem2` header titled `ResourceIds2.businessLocationTitle`, and before the second one titled `ResourceIds2.locationsTitle`. For each location it asks `getVisiblePositionsOnLocation` for positions and builds a `LocationItem` through its builder. It then reads `getRemoteLocations()` and adds a remote header only when that list is not empty. Two private callbacks, `LocationsLoadCallback` and `PositionsLoadCallback`, implement a raw `ListCallback` with `onLoaded(MutableList<*>)` and count completions toward an `ApiCompletionListener`. None of those member names match the repositories, builder and interface any more, so the file is out of step with the rest of the code.

This is a mechanical port. Location reads become `findByType1()` and `findByType2()`. I map them by position: the first replaces the local read and the second replaces the remote read. Their names are unclear, so I'll check that the types they filter on really are local and remote before trusting the mapping. Position reads become `findVisibleByLocation`, and the builder call becomes `withPositions`. On the header I switch from property assignment to `setCount(...)`. Plain property syntax apparently no longer resolves on `DateHeaderItem2`, so calling the setter directly is the smallest fix. `ListCallback` is now generic and hands over a `List<T>`, as other presenters now use it with `ListCallback<FileResponse>` and `onLoaded(List<...>)`. The two callbacks become `ListCallback<Location>` and `ListCallback<Position>`, and their bodies stay the same.

I deliberately leave the behaviour alone. The `!!` on the first read stays, inside the same `SQLException` handler that logs and shows "Database corrupt. Cannot read values". A failed position lookup is still only logged, and the location is still shown with no positions. A failed remote read still shows the error and falls back, while the local sections are still posted. The generic callback type has to match what the managers actually pass into these callbacks. If a manager's loader is typed differently, the code won't compile there, so those call sites need a look.

A test should pin down the section layout from a fake repository. The first location sits under the business-location header and the second under the locations header. The remote header appears only when the second read returns a non-empty list. Each location row carries the positions returned for its id, or none when that lookup throws. A second test should check that both load callbacks still drive `onPartLoaded` so the completion count reaches the listener.